On the course detail screen, a student taps Start and then Mark as complete on a unit. The server records each step. But if they fold the chapter and open it again, the unit's row does not show the new status. The list should keep each unit's latest reading status, with the done marker shown and no Start button, without leaving the screen.

After Start or Complete, `getFullCourseDetail1` re-requests the course. It only refreshes the header and data. It replaces `resultDataList` with a new list and builds a fresh `NewExpandableadapter` that is never passed to `setAdapter`. The visible list keeps the earlier adapter and that adapter's own list, so the fetched status never reaches the rows. Folding and unfolding the chapter probably rebinds the rows from the old data. An obvious fix is to attach the new adapter here, but the method deliberately leaves the attached adapter and expansion alone. Swapping adapters would probably collapse the chapters and lose the user's place. Instead, the adapter's own Start and Complete handlers should update the reading status of their row in the adapter's own data, so rebinding shows it.

That work goes in the adapter, which I still need to check. In this method I only rewrite the comments, so the javadoc says why the unattached refresh is fine. The test should click Start, then Complete on one unit, wait until the server shows COMPLETE, then collapse and expand group 0. It should check that `tvDone` is visible and "Start" is gone. Reopening the course should still list the unit's content titles.